Three helper problems need fixing. Some network errors show a blank or null message. The email helper never fills in the recipient address. Sounds played through the sound helper keep their media player resources after playback ends. Users should see a meaningful error, have the recipient pre-filled in the email app, and not leak players.

The error-message helper's fallback branch returns error.message whenever networkResponse is non-null. That message can be null, so the caller may get null or an empty string. I keep the timeout text for the no-response case. For the other case I fall back to error.toString(), which always gives some text naming the error. sendEmail currently ends with .start() to email. That is Kotlin's pair infix: it builds a Pair after the intent has already started and throws the Pair away, so the recipient is never set. The address has to be passed through the builder's to() before start().

In the sound helper, the MediaPlayer created by MediaPlayer.create is started but never released. Each playback probably holds native resources until garbage collection. I set an OnCompletionListener that releases the player when playback ends. The null check stays, because create can still return null. Tests should check that a server-answered error with a null message still returns non-null text, and that the email intent carries the recipient.